Two things go wrong in easy-order creation. When a user edits an existing recurring order, the gift they already chose does not show as selected on the gift step. When a new order is started, the cart-preparation step depends on store config that may not have been loaded yet. Editing should show the saved gift, and new orders should build their SKU list reliably.

In the edit branch, the presenter loads the order through getBelriNorInteractor and pushes it into orderSubject, but nothing tells the shared gift relay about the saved giftSku. The gift selection model marks products against belriNorCreationSharedPm.sharedRelay, so an edited order opens with no gift checked. I'll push giftSku into sharedRelay next to the orderSubject update, guarded by a null check so that orders without a gift leave the relay alone. Reading storeConfig from this branch is a separate question that still needs a look.

In the create branch, the map after prepareCartForRecurringOrderInteractor calls hasCoffeeComplementary(), which reads the lateinit storeConfig. The comment says the value is set by a store config load "below", so nothing guarantees it is assigned first. Rather than rely on that ordering, I'll start the chain with storeConfigGateway.loadStoreConfig(), assign storeConfig, then flatMap into cart preparation. I'll update the comment to match. A test should check that storeConfig is set before the SKU list is built, and that an edited order with a giftSku emits that value on sharedRelay.